The TCP socket class in com.netease.cc.common.tcp.socket borrows hex-formatting helpers from AudioHallVoiceFaceEvent, which is an audio-hall event class, just to log bytes. That ties low-level networking to an unrelated feature. The byte dump should use a general hex utility instead. The disconnect log should also go out at the normal info level, not as a notice.

NativeSimpleTcp builds a short hex dump of up to 16 bytes starting at offset. It stops early when offset + i reaches buffer.size, and each byte is prefixed with a comma. Each byte currently goes through AudioHallVoiceFaceEvent.toUnsignedInt and then toHexByte. The only reason the socket code imports util.AudioHallVoiceFaceEvent is this formatting. I'll switch to app.net.HexUtil.bytesToHex and wrap the single byte with byteArrayOf so the per-byte loop and comma separators stay as they are.

I still need to check that bytesToHex pads to two digits and uses the same letter case as toHexByte. If it doesn't, the log format changes. A test should pin the dump for bytes like 0x00, 0x0F and 0xFF, and for a buffer shorter than offset + 16.

Separately, onSocketDisconnect logs through Logger.notice, and I'm moving it to Logger.info. Its message and arguments stay the same.